When the coroutine fetching a user type's permissions is cancelled, for example because the screen is closed, the cached permissions for every user type are wiped as if the fetch had failed. Cancellation should leave the saved permissions alone and still propagate.

The permission fetch in GlobalUserTypePrefs awaits a Firestore read and writes the values through an editor, returning true. Everything sits inside a catch-all for Exception. That catch logs an error for the user type, and per its comment, any failure wipes all cached permissions. Kotlin's CancellationException is an Exception, so a cancelled caller lands in the same branch. It gets logged as an error and wipes the cache, and the cancellation is swallowed instead of reaching the parent coroutine.

The fix is to catch CancellationException first and rethrow it untouched, so neither the log nor the wipe runs. Checking the exception type inside the general catch would also work, but a dedicated clause reads more clearly. A test should cancel the fetch while it is suspended in await and then check two things: the previously saved permissions are still there, and the cancellation propagates. A separate test should confirm that a genuine fetch failure still clears the cache as before. Callers that catch exceptions around this function probably need the same rethrow check.